Our script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run on exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. Every function, including the hierarchy count one, must compile and report errors through that runtime's types.

getFilteredHierarchyCount extends DorvilinFunctionEx. It asks the hierarchy manager how many hierarchies match a filter and returns the count boxed as a Long. Any exception is wrapped in a DorvilinException built from the exception and the script context, and both that type and Context come from dorvilin.lang. The runtime provides pnuts.lang instead. So these imports are what must move, and the exception I throw becomes a PnutsException taking the same (exception, context) arguments.

I am not renaming DorvilinFunctionEx or the com.lorvetro compatibility packages. Those are our own classes, and the base class probably already deals with the pnuts Context. That still needs a look to confirm the signatures line up. The same swap is needed in every other script function: the file dialogs, sendEmail, getStation, the row revision functions and the rest. One of them uses the fully qualified dorvilin.lang.DorvilinException, so a search for its import would miss it. A test should check that a failing hierarchy lookup surfaces to the script as a PnutsException that carries the original cause.